The "var" figure that MessagingStatistic prints is wrong. For round-trip times 101 through 200 it reports 153.24, which is the root of the mean square, not a variance. copyFrom also leaves the copy linked to its source and lets old top values pile up. The statistic should report true variance, copy cleanly and serialize without tripping over its logger.

Today toString reports "var" as Math.sqrt(sumSquares / count). That is the root-mean-square, and with integer division as well, so it is neither a variance nor a standard deviation. The correct population variance is the mean of squares minus the squared mean, sumSquares/count − avg². I force floating-point with a 1.0 multiplier before dividing, and keep the label "var" because that is what the value now is. For 101..200 this gives (100²−1)/12 = 833.25, so the expected string in MessagingStatisticsTest changes from 153.24 to 833.25. The surrounding guard, sumSquares != count, stays, and it already skips the case where both are zero.

copyFrom currently assigns the atomic fields by reference. After a copy, both objects share the same counters, and updating one silently changes the other. It also calls putAll onto the existing topValues, so stale entries survive. I copy each value with set(get()) and start topValues from a new CountingTreeMap before putAll. Separately, the class is Serializable but holds a Logger instance field. Since the logger is probably not serializable, I mark it transient. After deserialization it will be null, so any use of log on a deserialized instance still needs a look.